Turning the live's chat toggle off currently makes the whole chat view vanish, including the artists' part, and the bar's controls are awkward to reach. With chat off, only the user chat should hide while the artists' chat button stays available. With chat on, the chat bar should show with a send control that can be found by its accessibility label.

Today `ChatView` returns early when `chatTheme` reads false, so messages, the bar and the artist images all drop out together. The view model only stores the theme and never passes the toggle on to the chat state. I want the view model to treat a Boolean theme as the chat toggle and call `setChatOn2`. The panel's crossfade should then pick between the chat bar and the artists' chat button instead of the view bailing out. In this file, the constraint layout's content slot is built from `ie.k_2`, and the artist row calls `ye.j_2.a`. Both names are unclear. I point them at `app.ui2.CommentInputContent` and `app.chat.view.ChatViewKt.ArtistImageSection`, so this screen draws the same pieces the panel uses. I keep every argument, the group key 1200550679, and the `dirty & 0xfffe` mask unchanged. That mask still leaves out onSearchClick's slot, because the callee gets the wrapper from `clickSlot`.

Whether the new callees accept exactly these parameter orders still needs a look. The live chat test should stop clicking whatever clickable sibling sits next to the field. It should press the send control through its `talkback_send_message` label. A further test should pin that toggling chat off hides the user chat but keeps the artists' button visible.